The quick function card packer still fills template data through the old ChildParkTemplate and calls setFunctionClick with parameter names that no longer match. The base card layer now uses widget wrappers with setAttributes. The packer needs to go through a wrapper for the quick function card (template 10001) and use the current click-binding signature. Otherwise it fails to build against the refactored card code.

Today packTemplate logs, builds a ChildParkTemplate from templateType and the DSLCoder, and calls fill(cardData). It then maps widgetCode.getCardType() through CodeMapper.toCode. If getFunctionIds() is non-empty, it binds a click for the first id on "constraint_parent", and it always returns true. The template class belongs to the old card package, so I want a wrapper built on the shared WidgetWrapper base. That base probably owns the templateType/dslCoder plumbing and function icons, and it calls onAttributesSet from setAttributes. For template 10001 the wrapper sets content_tv from card_text when it is non-empty and sets the icon from card_icon and card_id. It tints icon_iv when card_text_color is non-empty. Any other template, or a null bundle, leaves the card untouched.

In the packer itself I only swap the construction and call to DorroRiaCardWidgetWrapper(templateType, coder).setAttributes(cardData). I also rename the setFunctionClick arguments to dslCoder, functionId and layoutId. The first-id-only click and the unconditional true stay as they are. A test should check that template 10001 writes text and icon, that a null bundle or another template writes nothing, and that only funIds[0] gets a click.